The car service screen posts to a full request URL written inline, like other screens and presenters in the app. Endpoints should live in one shared place, so a host or path change means a single edit and screens can't drift onto different addresses.

In CarServiceActivity, when a user is logged in, the code builds a param map containing the user's loantoken. It then calls HttpRequestPresenter.postForFrom with the car-list endpoint written out in full, expecting a ResponseData of a MineCarBean list. That hardcoded string and one import are the only things I'm touching. Other classes repeat the same pattern, including MainPrensenter, CarPlaceActivity, XieYiDetailActivity and SearchViolationResultActivity. The fix is to reference a named entry under Constans.HttpURL from the common util package, MINE_CAR here, and import that class.

I'm choosing shared constants over a per-class string field because several screens would each keep their own copy, and that is the same drift as now. The constant has to resolve to exactly the old address, or the call breaks quietly. The param map, the callback, the failure logging and the logged-in check stay as they are. A test should confirm that MINE_CAR equals the previous URL and that the car list still loads.